The preference calls across the app pass a bare 0 as the access mode to getSharedPreferences, in BioCanvas, Biorythm and the widget classes. A reader cannot tell from that literal what visibility is meant. The calls should state the intended mode by name so the code is clear and consistent, with no change in behaviour.

Today every getSharedPreferences call for PREFS_NAME passes 0 as the mode. In BioCanvas these are the calls in onStop and UpdatePrefs. That value is the same as MODE_PRIVATE, so nothing in how the preferences are stored changes. The point is readability: a bare 0 looks like an arbitrary flag, and the named constant says the file belongs to this app alone. I use MODE_PRIVATE directly in the Activity subclasses, where it is inherited from Context. In AppWidget the static helpers take a Context parameter, so I write Context.MODE_PRIVATE there.

I also update the other places that open PREFS_NAME so they all read the same way. These are AppWidgetConfigure.saveTitlePref, AppWidget.loadName and loadBDate, and the Biorythm onResume, onStop and Today-menu paths. The clear-then-apply and commit semantics stay as they are. Since the mode value does not change, a test only needs to confirm that values saved in one place, such as the birthday keys or a widget's title and date, still load back the same elsewhere.